The gravity-based visibility propagation class does not fit the androidx transition API. It extends an unrelated visibility transition type instead of a propagation, so it can't be handed to a transition as its propagation. It also reaches into the transition through opaque fields and helpers: the epicenter, the duration, the view's position and the layout direction. I want it to be a real androidx propagation that reads all of these through the public transition and ViewCompat API, so it builds against the library and gives start delays that depend on gravity, including correct START/END handling in RTL layouts.

Today the class declares itself a subclass of VisibilityTransition, yet what it implements is a start-delay calculation. It takes a scene root, a transition and start and end TransitionValues, returns 0 when both values are null, and otherwise works out a fraction of travel across the scene bounds toward the epicenter. Every value it needs from the outside comes through a name that is unclear. The epicenter callback is read from a field W typed as BcJsseSupport. The duration is the field F. The view position comes from getCoordinate with an index of 0 or 1. The layout direction comes from ViewCompat.E. None of these lines up with the androidx transition types that the rest of the method assumes.

The fix is to make the class extend androidx.transition.VisibilityPropagation and import TransitionValues from the same package. That base class already provides getViewX and getViewY, which replace the indexed getCoordinate calls. The epicenter then comes from transition.getEpicenterCallback(), with onGetEpicenter(transition) called only when that callback is non-null. The duration comes from transition.getDuration(), and the layout direction from ViewCompat.getLayoutDirection(sceneRoot). I could keep the current supertype and wrap the opaque members, but then the class still couldn't be passed to a transition's setPropagation. Extending the real base class is the only route that makes it usable.

The behaviour should carry over unchanged. Both values null still gives 0, a null epicenter callback still gives a null epicenter, and a negative duration still falls back to 300. Gravity 8388611 (START) resolves to RIGHT when the layout direction is RTL, and 8388613 (END) resolves to LEFT in that case. The direction sign stays -1 when the position comes from a visible start state and 1 when it comes from the end state. I'm also rewording the comments that mention ViewCompat.E and transition.F so they describe the layout direction and the duration instead.

Any caller that creates this propagation and attaches it to a transition probably needs a look, since the new supertype changes where it can be assigned. A test should pin down the delay for each gravity in both LTR and RTL. It should also check the result with and without an epicenter callback, the 0 result when both values are null, and the 300 fallback when the transition's duration is negative.